The pay-password tests wait for the SMS code by polling until the backend has recorded one for the phone. That is an ad-hoc wait that differs from how the other tests settle asynchronous work. The tests should use one consistent way to wait for pending backend answers after tapping "get code," so they stay deterministic and easy to read.

Right now, after `tv_get_code` is clicked in `ForgetPayPswActivity`, both tests call `waitUntil("the SMS code", ...)` and poll until `backend.lastSmsCode(phone)` is non-null. Then they read that code to type the correct one, or to pick a wrong one ("0000" or "1111"). The polling checks only one side effect, and it is a different style from the rest of the suite. `RegisterLoginTest` moves the same way, using `waitForAnswers()` after switching to the "me" tab where it used to call `idle()`. So I'll use `waitForAnswers()` here as well, which probably drains outstanding backend requests and their callbacks.

One edge case matters. Both tests still read `backend.lastSmsCode(phone)` right after the wait. The second test calls `.equals` on it directly, so `waitForAnswers()` must guarantee the SMS request has been answered. Otherwise that call throws a NullPointerException instead of giving a clear timeout message. I should confirm that `waitForAnswers()` lives in a shared base class that `PayTestBase` reaches. The tests themselves already pin down the behaviour: the correct code resets the password, and the wrong code is rejected.